The double-dummy solver no longer builds against the classes it relies on. The card table, hand-analysis helper, range utility and play-plan type it calls have settled on different member names, and the solver still uses the older ones. This blocks the build and, with it, the robots' card play. I want the solver to compile against the current Deck, CardHand, GameUtils and ClientBase APIs and to keep its play decisions as they are now. The parameter type of the public findFollowCard entry point should be the client type that actually holds the per-seat distribution estimates.

The solver reads card ranks from a static table on Deck in several places. It fills cardOrder from that table in the static initialiser. It maps a card code to a 0..12 index with the rank value minus 2 when building retCards and the discard mask. It adds the rank value, plus 13 for a trump, when it scores a card. The comments say rank values run from 2 to 14, so the minus 2 lands an ace at 12. The rank table on Deck is now exposed as bytFaces, so each of these reads points there. The `si * 13 + ri >= 0` guards and the "Deck.bytFaces must cover all 52 codes" assumption behind the arraycopy stay as they are. I should still confirm bytFaces is at least cardOrder.length long, or the initialiser throws before anything runs.

The bigger part is CardHand. The solver calls a family of query methods on it: indexOf, holdsWithin, lastIndexOf, totalCards, topHolder, holderAt, nextChangeIndex, isTouching, equivalentCard, holderPattern, cardBeating, runLengthAtStart, runLengthFromIndex, topTricksFrom, indexOfEquivalentSuit and isFinished. It also uses the static helpers isFullSuit, countHeldInRange, rankIndexOf and cardAtOrBelow. CardHand now offers indexOfRank, containsSuitBefore, lastIndexOfSuit, size2, getTopSuit, getSuitAt, nextGroupStart, sameGroupBetween, nearestRank, toSubstring, rankBelowAny, runLengthOfSuit, runLengthFrom, indexOfSameSide and isInvalid. The static helpers become isValidCards, countMatches, indexOfRankIn and lastRankOfSuitFrom. GameUtils.isBetween becomes isInRange. I want a straight name-for-name mapping with the arguments untouched, so the logic in findFollowCard, the third-hand rule and the trick estimators reads the same afterwards.

Several old names collapse onto one new method, so I need to check those against CardHand instead of assuming. positionOf and indexOf both become indexOfRank. holderAt and sortedOwnerAt both become getSuitAt. valueAt becomes getRankAt. topCount and runLengthAtStart both become runLengthOfSuit. sequenceLength and totalCards both become size2. If any pair used to differ, for example sorted order against layout order, a decision would change quietly. The third-hand comparison is odd: it indexes getRankAt with getSuitAt(0), a seat, as a position. I leave it as it is and note it for a separate look rather than change behaviour here.

findFollowCard takes a TrickPlan only to read plan.targets(q), a per-seat, per-suit table of tricks the opponents are expected to need. ClientBase is the type callers actually hold, and it exposes the same table through getDistribution(q). Taking ClientBase directly avoids keeping a separate plan type alive for one accessor. Every caller of findFollowCard has to pass its client, and that still needs checking across the project. I also need to confirm that getDistribution is reachable from this class and returns the same indexing, [seat][suit].

Some edge cases need care in the mapping. The `size2() != 13` early exits in the table-driven rules must keep meaning "the whole suit is laid out". isInvalid must be true exactly where isFinished was, so hasLengthAdvantage still bails out on an unusable hand. indexOfSameSide must still return -1 when nothing matches, because the estimator returns nTricksEstimate0 on that value.

For tests, I want the project to compile first. Beyond that, a few fixed deals should pin down the results of findFollowCard, the third-hand rule and the trick estimators, ideally taken from the behaviour before the rename. I also want a check that cardOrder matches the first entries of Deck.bytFaces. Another should confirm that the discard mask sets index suit*13 + (rank - 2) for a known card. A last one should confirm the play score adds 13 for a trump ace against a side-suit ace.